Three problems in the zero-code editor need fixing, with tests for each. When the system rebuilds the form editor while the block's quick-edit sheet is open, for example on rotation, the app crashes; the sheet should simply close. On the zero-code limits screen, changing a limit and then cancelling still leaks the unsaved value into the app's shared config; only a successful save should change it. And the one designated account (10000000000) that should keep template page ids when opening a system page like 开销售单 loses them like everyone else.

The form-editor test currently opens the block library by hand: it taps add_view, picks 自定义, waits for 回访积木 in GroupsChoieDialog, taps it, and waits for GroupsEditDialog. The new rotation test needs the same steps, so I'll extract them into a helper, openBlockEditor, that returns the sheet's dialog, and have the existing test call it too.

The crash comes from EditViewGroupAttrDialog. Its doc comment says viewChild must be set before onActivityCreated because initViews reads it without a null check. When the system rebuilds the sheet it only calls the no-arg constructor, and setViewChild is never called, so initViews runs with a null viewChild. I could serialize viewChild into arguments so the sheet can restore itself. But the sheet edits a live child of the editor's layout, and a rebuilt editor won't have that same object. So the safer behaviour is to close: in onActivityCreated, after the first-launch early return, if viewChild is null, call dismissAllowingStateLoss and return. I'll use the state-loss variant because this runs during restoration. For the test, the fixture needs a way to recreate a started activity through its ActivityController and return the new instance. The test then waits until dialogOf(rebuilt, "GroupsEditDialog") is null, and any crash would fail it on the way.

On ZeroCodeConfigSetActivity, the load callback assigns the config to the activity's field and also hands the very same object to ZeroCodeStore. Every edit the screen makes to this.config then mutates the shared config directly, and cancelling can't undo that. The fix is to publish a detached copy. A Gson round trip to ZeroCodeConfig is the least intrusive way to copy, since the bean probably has no copy constructor or clone. I still need to check that the save path pushes the saved config into the store, so a successful save is still reflected there.

The test clears the store, opens the screen, and waits for the config to load. It then taps single_text_length, enters 150 in the dialog, and confirms; the label reads "150个文字". It then taps bottom_left_btn and asserts the store's getSingleLineTextLength is still "200". That "200" assumes the fixture backend's loaded value, which I should confirm.

In SystemViewPagesFragment, each branch compares getMemberBean() itself to the string "10000000000". A bean never equals a String, so the ids are stripped for every account. The fix is to compare getMemberBean().getUsername(), and it needs to go in every branch that has this check; the fragment repeats it per page type, so I'll go through them all rather than only the sale-order one.

To test it, I insert a template row into pageService with cid "0", type saleorder and some content, keeping the generated id. Then, for each username, I sign in, start SingleFragmentActivity hosting SystemViewPagesFragment, tap saleorder, and read the ViewPage list from the "viewpages" extra of the next started activity. An ordinary member should get a null id, and 10000000000 should get the inserted id back. The test assumes the company has no sale-order page yet, so the template path is taken. I'll also update the class doc comment to mention the editor's entries, the rebuilt block sheet and the limits screen.